When a NetWeight is deserialized, any failure to load the persisted object reference is silently ignored. The caller gets back an object whose proxies are null or stale, with no sign anything went wrong. Deserialization failures should surface to the caller as an I/O error.

Right now readExternal asks PersistHelper to load a reference for a fixed identifier. It then builds the five proxies from that reference inside a try block whose catch of Exception is empty. If the load fails, or any proxy constructor throws, nothing is reported. The proxies not yet rebuilt keep their previous values, which are null on a fresh object. The failure then shows up much later as a null dereference, far from its cause. The method already declares IOException, so I can wrap the caught exception in a new IOException with the original as its cause and rethrow it. I won't log and continue, because that keeps the half-built object. I also won't narrow the catch, because the exact checked types aren't clear.

One edge case: if a later proxy constructor throws, the earlier fields are already reassigned. So "keep their previous values" only holds when the load itself or the first proxy constructor fails, and the comment should not overclaim that. Many sibling classes have the same empty catch in readExternal and need the same fix. A test should make the load fail and assert that an IOException is thrown with the original exception as its cause.